PickerLinearLayout depends on a `getThemeColor` extension on Context and on a separate `couiselected` resource class that only provides the selected-background radius. We want to drop both dependencies so the layout builds only against shared utilities and the common dimension resources, while keeping the divider colour and rounded selected corners the same.

Right now `init()` builds `backgroundPaint` with a colour taken from `context.getThemeColor(CouiColorAttrs.couiColorDivider, Color.TRANSPARENT)`. It reads `selectedRadius` from `CouiSelectedRes.coui_selected_background_radius`, while `horizontalPadding` already comes from `DimenRes`. Those two references are the only reasons the file imports the extension function and the `couiselected` package. The project already offers theme-colour lookup through `ResourceUtil`, so I will call `ResourceUtil.getThemeColor` instead and pass the context explicitly. The attribute and the transparent fallback stay unchanged. For the radius I will use `DimenRes.coui_preference_card_radius`, which keeps every dimension in this layout coming from one resource class.

The point to watch is whether the preference card radius has the same value as the old selected-background radius. If it differs, the rounded corners of the selection drawing will shift slightly. I still need to check the dimension values. I also need to confirm that `ResourceUtil.getThemeColor` takes its arguments in the order context, attr, default. A quick visual check should confirm that the divider colour and the selected corners look the same.